The concierge journey tests stop short of any payment. J54 only checks that a vendor opens from the concierge tab, and J55 ends with a booked time slot still waiting to be paid. Nothing checks that a resident can actually buy a vendor's product or pay for a booking with a saved card. Extend both journeys to the end: add a product to the cart and pay, and pay for a booked slot. Check that the card fee appears in the totals, that the card the resident picked is charged, and that the confirmation leads to the order's details.

Right now `residentOpensVendorFromConciergeTab` grants the resident a Concierge permission and opens a vendor from the home screen. It then only checks that the resulting intent targets `VendorServiceForBookingActivity` with the vendor's `_id` as `service_id`. `residentBooksServiceTimeSlot` goes further: it books a slot and checks that the next intent is `VendorServiceBookingDetailsStep3` carrying the reservation id. It stops there, with the booking left unpaid. So neither journey reaches the part that matters most to a resident, which is paying with a card.

I'll seed a verified card in `payment_sources` for the resident in both tests. To do that I need the user object itself, not just its permissions array, so I keep `user` around and add the permission through it. I should check whether the `JsonArray` import becomes unused. For J54, renamed to `residentBuysVendorProduct`, I drive the real screens: build the vendor page from the intent, tap the first product in `rvProducts`, follow to `ProductDetailsActivity`, and wait for the $25.00 price. Then I bump the quantity, add to cart and wait for the badge to read 2. In `CartActivity` I expect $50.00 before fees, $1.50 fee and $51.50 total. I tick the terms checkbox, pay, confirm the dialog, and wait for the alert layout. Calling the payment endpoint directly would be simpler, but it would skip the cart's fee display and its choice of card, and those are what I want covered.

For J55 I seed two cards: a default Visa and a non-default Amex. The step-3 screen should show $92.70 as the amount with its fee. I then pick the last card in `rvCards` rather than the default. The RecyclerView may not have laid out that row, so I scroll to the position first and wait for the view from the layout manager before clicking it. Having a non-default card is deliberate. With only one card, a bug that always charges the default would still pass.

Other parts of the project probably need work for this to run. The local `AppBackend` likely needs a priced product for Sparkle Cleaning, cart and order handling, and a payment route. That route should write a `transactions` record with `source_id`, `total_paid_amount` and, for cart orders, the note "Concierge order". It should also set the reservation's `status` to "confirmed" and append to its `transaction_id` array. The string `concierge_reservation_confirmed` and the way the alert button reaches `OrderHistoryDetailsActivity` still need a look, along with any app code that fails under the fake backend.

The assertions should pin down several things. The fee arithmetic shown to the user: the subtotal, fee and total in the cart, and the amount with its fee on step 3. The transaction's source is the seeded Visa for the product purchase and the Amex, the card picked, for the booking. The stored total for the cart order is 51.5. The booking ends up "confirmed". In both flows the confirmation's button opens the order details showing the vendor's name in `tvUserName`. I confirm dialogs through `ShadowDialog.getLatestDialog()` and `android.R.id.button1`, as the existing helpers allow.

I'll also update the imports for `OrderHistoryDetailsActivity`, `CartActivity` and `ProductDetailsActivity`. The class javadoc and J55's javadoc need to describe the purchase and payment now, not just the browsing and the pending booking.